The history side panel in this TV-show classification screen opens through PopupWindow.showAtLocation anchored on the R.id.history view. That call probably no longer compiles cleanly against a newer Android compile SDK, where findViewById returns a generic type. The screen should build again, and the popup should look and behave exactly as it does now. The same problem exists in other screens.

Today, in each of the three Constants.pingmu branches, the code builds a PopupWindow that is 300, 600 or 375 wide, with MATCH_PARENT height and focusable set. It shows the popup at Gravity.RIGHT on the result of findViewById(R.id.history), then calls update to set that width and params.height. On newer SDKs findViewById is probably declared as a generic method returning a type T bounded by View. When that result goes straight into showAtLocation, the compiler has to infer T from the target parameter. That inference can fail, or become ambiguous if more than one overload is visible. The cleanest fix is an explicit (View) cast at each call site. That pins the type, keeps the runtime behaviour the same, and avoids a helper or a temporary variable. It also matches what I'm doing in MainActivity, SubjectActivity and ActivityResultActivity.

None of the branch logic, sizes or gravity changes. All three branches need the cast, not just the first. A test only needs to confirm that the class compiles and that, for each pingmu value, the popup still opens on the right at the expected width.